In the offline course list, the swipe-menu setup names its lambda parameters view1, view2 and i. That gives no hint which is the left menu, which is the right menu, and which is the item position. Readers have to guess when they change the delete menu. The wanted outcome is self-describing names and unchanged behaviour.

Right now bindSwipeMenu passes setSwipeMenuCreator a lambda with parameters view1, view2 and i. It checks i > 0 and, when true, builds a red "删除" delete item 70dp wide at full height with white text, then adds it to view2. Nothing is wrong at runtime. The trouble is that view2 being the right-hand menu and i being the adapter position is not obvious. That makes it easy to add an item to the wrong side or misread the check that skips the first row.

I'm renaming the three parameters to leftMenu, rightMenu and position. That matches how the library's creator callback probably orders its arguments, which I should confirm. I'm keeping the position > 0 condition exactly as it is, so row zero still gets no menu. The next listener's `view, i` parameters could use the same treatment. A test should only confirm that row zero still has no swipe menu and later rows still show the right-side delete item.